CursorUtils has become a grab-bag of unrelated helpers: cursor column lookups sit beside range packing, argument checks, UI slots and type-key path math. Helpers should live next to the types they serve, so callers find them where they expect and the utility class shrinks to its real purpose.

In SwitchLambda2, when several map entries match a TypeKey, the code picks the entry whose key gives the shortest relative path to the target. It measures this with CursorUtils.relativePath(key, typeKey).text().length(). The comparison is strict (length > length2), so on a tie the first entry found is kept. The only thing wrong here is where the helper lives. Relative path between type keys has nothing to do with cursors, so it belongs on TypeKey as a static relativePath. That matches the other moves: computeOffset goes to LineSpan, and the slot lambdas go to SheetSlots.

I'm only changing the call target at both sites. The tie-breaking, the strict comparison and the text-length measure all stay the same. Every other caller of CursorUtils.relativePath still needs a look so that none is left pointing at a removed method. A test should pin the choice of the shortest path and first-wins on equal lengths.